The half-screen handwriting interface requires a non-null layer type in several calls: initHalf's activeLayer, setLayerBackgroundColor, setLayerStrokeColor, setLayerStrokeWidth and clearLayer. Callers often do not know or name a layer. This happens, for example, when a page's request leaves the layer out or gives one that cannot be resolved. Such callers cannot express that, or they have to invent a layer. The interface should accept an absent layer in these calls, so callers can pass what they actually have and leave the choice to the implementation.

Today HalfHandwritingFunction is mostly permissive. initHalf takes nullable width, height, penOnly, background color, stroke color, stroke width and isInteractive. Its activeLayer, however, is a plain HwLayerType. The layer-scoped setters and clearLayer also take a non-null HwLayerType. A caller that parses a layer name from incoming data probably ends up with a nullable HwLayerType and has to force it or pick a default before it can call in. I want the layer parameter to follow the same nullable convention as initHalf's other arguments.

The smallest consistent fix is to make the layerType and activeLayer parameters HwLayerType? in the interface. I considered forcing callers to substitute a default layer at each call site, but that scatters the fallback policy. Making the parameter nullable lets each implementation decide what null means, such as the current active layer, the handwriting layer, or doing nothing. The color and width parameters of the layer setters stay non-null. Only the layer becomes optional.

Every implementation of HalfHandwritingFunction now has to change its override signatures to HwLayerType? and decide how it handles null. Those implementations still need a look. I must make sure none of them dereferences the layer unguarded, and that clearLayer(null) does not quietly wipe the wrong layer. Callers that already pass a concrete layer keep compiling. A test should pin down that each layer-scoped call with null behaves as the implementation documents, without throwing. It should also confirm that calls with an explicit layer still affect only that layer.